After a user picks a folder to add, the app keeps only write access to it. Once the app restarts, it can't list or open that folder's media, even though the folder still shows as saved. Added folders should stay readable and writable across restarts.

In SharedMediaActivity's onActivityResult, when the folder pick returns RESULT_OK for pickRequestCode, I save the tree URI through StorageHelper.saveTreeUri. I then call takePersistableUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION alone, and the comment says so. The persisted grant therefore has no read access. The current session may still work, because the result intent carries its own temporary grants. After a restart, though, only what was persisted remains, so listing or opening the folder's media fails. The fix is to take FLAG_GRANT_READ_URI_PERMISSION together with the write flag, and to update the comment to match. This probably still needs a check that the picker intent requests persistable read grants; if it doesn't, taking read would throw.

The MainActivityTest for the picked folder should check that the first entry in getPersistedUriPermissions reports both isReadPermission and isWritePermission. That needs the UriPermission import. It should keep the existing checks on the saved TREE_URI and the "Folder added" snackbar.